A host app that embeds the exercise pages has no way today to swap in its own exercise player or to set the play mode. It also cannot turn on logging or hear how an exercise page is doing. The shared app-wide state holds only the picked exercise ids. Hosts need these hooks so they can customise playback and react to the pages without patching them.

AppConfigHolder is a plain singleton reached through getInstance(), and the only state it carries is selectedExercises. Other code now imports it as app.config.AppConfigHolder. That code, such as the exercise info fragment and the frame utilities, probably expects more from it: a player factory, a playback configuration, a play mode, a logging switch and a way to report results. My plan is to hold these as public mutable fields on the same holder. That matches the existing selectedExercises style and keeps the host's setup to assignments on one object. The player and mode types are the new Kotlin fun interfaces in app.resources2.

A null playerFactory means the built-in player. Call sites need to handle that, and I still need to check them. The callback becomes a nested ResultCallback interface with onComplete and onProgress(Integer). I also add a get() alias that returns the same INSTANCE, because some callers probably use that name. A test should check that get() and getInstance() return the same object, and that the fields default to null or false.